The profile avatar test answers the camera itself, inline. It takes the capture intent, writes a fake JPEG to the file the app named, and returns RESULT_OK. Other tests need the same fake camera, for example a new sign-in suite where photos are taken. Copying this block into each test would spread and duplicate the camera fakery. The camera answer should be one reusable step that any test can call on an activity. The avatar test should keep its current behaviour.

Today the avatar test in ProfileTest does all the work after the bottom menu click. It pulls the next started activity-for-result from the shadow, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and resolves the EXTRA_OUTPUT Uri to a file path. It then draws a 400x300 bitmap filled with a blue colour and compresses it as JPEG at quality 90 into that path. Last, it feeds the intent back through receiveResult with RESULT_OK. None of that is specific to the profile screen, and the sign-in tests probably need the exact same answer. I'll move the logic into the shared Screens helper class as a static method that takes any Activity. The test then just calls it and goes on to inspect the crop intent as before.

Keeping the action assertion inside the helper matters: every caller still proves that a camera was really opened, not some other activity. The helper writes to the path the app chose, so the test stays agnostic about where the app stores photos. The method throws IOException, which the test method presumably already declares, since the inline try-with-resources needed it. After the move, ProfileTest no longer uses Bitmap, Color, Uri, MediaStore, File or FileOutputStream, so those imports go. Screens gains all of them except File, plus ShadowActivity and IOException. The avatar test should still pass unchanged, with the crop step receiving the photo.